The HTTP client base class and the OkHttp client no longer agree: the base already implements enqueue and execute publicly and routes them to hidden hooks, while the OkHttp client overrides those same methods with narrower access. The two need one consistent contract. Modules also need to ask the client whether an address is http/https, whether a tagged request is still running, and whether an address is an encrypted-body gateway one.

Right now BaseHttpClient overrides enqueue and execute from NetworkClient and forwards them to abstract doEnqueue and doExecute. OkHttpNetwork, though, overrides enqueue and execute directly as protected, which is narrower than the base's public versions and does not fit that design. Rather than rename OkHttpNetwork's methods to the do-hooks, I drop the forwarding layer. Subclasses then implement enqueue and execute themselves as public, and OkHttpNetwork only has to widen its two methods. I add a public execute(request, callback) that calls enqueue for callers who think of the async path as "execute". In OkHttpNetwork's execute I also cast the null extra to Callback2 rather than Object, so it matches the Callback2 key.

The new helpers go in the base class. isSupported accepts non-null strings that start with "http://" or "https://"; its @Override probably means NetworkClient declares it, which needs a look. isRunning(tag) stays abstract, so every subclass has to implement it. isNewNaUrl parses the path and needs "gw", "generic" and "newna" at segments 1, 2 and 4, with at least 5 segments. Null, empty or malformed URLs return false instead of throwing. Tests should cover a matching gateway path, a wrong segment, a too-short path, a malformed URL, and non-http schemes in isSupported.